Building the multi-object model in the fitter gives the wrong set of used points. The shared "used" mask is combined with the flags of the object being fitted, over and over, and never with the flags of the other objects that actually make up the model. Points that those objects don't use can therefore leak into the model. Separately, reading a parameter file or an object list leaves the file handle open. Both should be fixed.

In the loop that folds each other object, mdl2, into the combined model, the code intersects MMactiveMask with mdl2.warpedActiveMask. But in the same step it updates MMused with mdl.used, the flags of the object being fitted. The comment says that this is intended. It is still inconsistent: the active mask follows mdl2, while the used flags keep re-applying the same mdl flags on every pass. As a result, points that some contributing object lacks stay marked as used. The fix is to AND in mdl2.used.get(l) and reword the comment so it says MMused is intersected with each contributing object. I need to check that mdl2.used has at least MMused.size() entries, as mdl.used probably did. A test should build a model from an object whose used flags are cleared at some index, and assert that MMused is false there after the combination.

While I'm in this file, readParameters opens a FileReader and readOGs opens a FileInputStream, and neither is ever closed. I'll move both into try-with-resources headers so they close on any exit path. The existing catch blocks stay as they are. The close on fis should also take care of the wrapping InputStreamReader's underlying stream.